The static factory methods in PrivacyDialog name their local instance `pw`, which reads like a leftover from a popup-window and says nothing about what it holds. The sibling privacy classes have the same kind of vague names. I want the locals renamed to say plainly that they are the privacy dialog, so the factories read clearly. Behaviour must not change at all.

Both factories, showConfigError and the one taking userUrl, privacyUrl, orientation and a ConsentDialogListener, build a PrivacyDialog with the xg_privacy_dialog style into a local called `pw`. They set fields on it, call showDialog and return it. The name is unclear and hides the fact that this is the dialog being configured. I'll rename it to `privacyDialog` in both methods. That keeps it local, touches no field and changes no public signature, so callers need nothing. I'm not reworking the factories further, for example moving field setup into the constructor, because that would change the order the fields are set in. The comments note that order matters: configError is read by bindViews, and the null-listener check returns null without showing the dialog.

The edge cases stay exactly as they are. The listener-based factory still assigns listener, the URLs and orientation before checking for a null listener, still returns null in that case, and otherwise calls showDialog and returns the instance. showConfigError still sets orientation and configError before showDialog. The same tidying goes into PrivacyDetailDialog (`window` becomes `detailDialog`) and into PrivacyWebViewClient's listener fields and parameters. A rename needs no new test. Any existing tests of null-listener returns and config-error display should still pass unchanged.